When a store's online shop scans a barcode, the stock check that decides whether the item can go into the cart counts the raw on-hand base quantity. It counts every inventory type at the warehouse and ignores stock that is already reserved. An item can therefore look available when all of the store's sellable stock is spoken for, or when the only stock left belongs to another inventory type. Scanning should count only the store's default sale-order inventory type and subtract reserved quantity. The item should be refused when nothing is truly available.

Right now `SaleOrderInventoryHelper.realBalance(materialId, orgId, stockId)` builds a `QFilter` on material, org and, when it is non-zero, warehouse. It loads `im_inv_realbalance` rows with only `baseqty` and adds them up. Two things are missing from that figure. It has no notion of inventory type, so stock of any type at the warehouse counts. It has no notion of reservation, so quantity already promised elsewhere is still treated as sellable. The scan-to-cart flow and the delivery-info helpers all rely on this one number, so each of them can let a sale through that the warehouse cannot fill.

I want "available" to mean what the inventory module means by it: the available quantity `avbbqty`, which is `qty - reserveqty`. It should also be limited to a given inventory type when the caller has one. I could just widen the existing filter with `invtype` and load `qty` and `reserveqty` myself. Asking `InvAccQueryService` through `DispatchServiceHelper.invokeBizService("scmc", "im", ...)` is better, because it leaves the definition of availability with the module that owns it. The signature gains an `invTypeId` argument, where 0 means unrestricted, the same convention warehouse already uses. Callers that have no type to hand, such as the per-row delivery checks and the distribution-rule loop, pass `0L` and keep filtering only by material, org and warehouse. The delivery-info path reads `invTypeId` from its params. The scan path probably has to pass the store's `saleorderdefinvtype` from `ocpos_store_sysparam`, and I still need to confirm where the scan plugin gets that value.

This has a knock-on effect on fixtures. Every test that seeds `im_inv_realbalance` with `baseqty` now seeds a field the new calculation never reads. In the scan fixture, the spec-selection fixture and the cart order test I switch these to `qty`, keeping the same amounts. Those tests should then behave exactly as before, because with no `reserveqty` and no invtype restriction the available figure equals the old total. I also need to check that the test harness answers the `InvAccQueryService` call from the seeded `im_inv_realbalance` rows by computing `qty - reserveqty` and honouring the invtype filter. If it does not, the new behaviour cannot be exercised.

The new scan test has to separate the two effects. I seed the material at org 30, warehouse 40 with two rows. One is 10 units of type 51 with a variable `reserveqty`. The other is 5 units of type 52. The store's default type is 51, and the channel warehouse gives `erpstockorgid` 30 and `erpwarehouseid` 40.

With 2 reserved, 8 units are available, so scanning `6901` must produce "加入购物车成功。". With 10 reserved, type 51 has nothing left. If reservation were ignored, the 10 on hand would pass. If invtype were ignored, the 5 units of type 52 would pass. The correct result is the "该商品未上架" message. The fully reserved case is therefore the one that pins down both halves of the fix, and it also covers the exact boundary where reserved equals on-hand.

One thing stays open. Zero available and an unlisted item produce the same message. That comes from how the scan flow reports missing stock, and I am not changing it here.